The on-device songs screen relies on two helpers that are going away as shared code is reworked: an "attached activity" lookup in the fragment base class, and a way of adding a select-all callback to the song adapter. The screen needs to keep working: PLAY requests start playback only while the fragment has a host activity, and select-all changes still reach the screen.

In finishMakeTrack, playback starts only when requestKey equals the PLAY ordinal and getAttachedActivity() is non-null. The comment notes that the add-all path also passes the PLAY ordinal, so that check must stay as it is. The only change is the null guard. The standard getActivity() returns null once the fragment is detached, so it probably gives the same protection without depending on the base-class helper. I still need to confirm that nothing else in BaseSupportFragment relied on that helper's extra behaviour. The edge case is track building finishing after the user has left the screen. In that case playTrackList must not run.

During view setup, the adapter's SelectableCallback is currently added through registerSelectableCallback. I am switching to the adapter's setter. A setter probably replaces the callback, so rebuilding the view cannot stack duplicate listeners that fire onSelectAllChanged more than once. Other uses of the old method need a look. A test should check two things: a PLAY result after detach does nothing, and after the view is recreated, select-all reports exactly once.